When a list request fails on this screen, the wrong spinner can be stopped. The pull-to-refresh or load-more indicator then keeps spinning indefinitely. Any failure should stop whichever indicator is currently active, so the user is never left with a stuck list.

Right now `request()` records `isRefresh` in `lastRequestRefresh`, and `onFailed` uses that flag to choose between `finishRefresh(false)` and `finishLoadMore(false)`. The callback only receives a message string, so the flag is a guess about which request failed. It is wrong whenever the failing response is not for the most recently sent request, for example when a refresh and a load-more overlap and the earlier one fails. The running indicator is then never closed.

One option is to carry the refresh flag through the failure callback. That would mean changing `IResponseListener` and `MHome`, which other code probably relies on. Instead I'll call both finish methods on failure and drop the field along with the assignment in `request()`. This relies on the refresh layout treating a finish call as a no-op when that state isn't active. It is probably a SmartRefreshLayout, but I still need to check that behaviour. If both indicators happen to be running, both close as failed, which is acceptable.

A test should start a refresh, then a load-more, fail one of them, and confirm that no indicator is left spinning. It should also confirm that a single failed refresh or load-more still ends its own indicator with a failure state.